The back-key handling in WebActivity compares backUrl against the raw strings "appFinish" and "javascript". Other classes hard-code their own literals too: HTTP error codes, barcode sizes, the splash timeout and bundle keys. The same values are repeated as bare literals across the app, so a single typo or a partial update can quietly break a behaviour. The app should name these shared values once, so every place agrees and they are easy to change.

Right now WebActivity sets backUrl to "appFinish" by default. On back press it checks whether backUrl contains "javascript" and, if so, loads the back-key URL. Otherwise it checks whether backUrl equals "appFinish", ignoring case. If it does, the first press shows a guide message and sets isFinish. These are scheme tokens that the web pages also send, so they belong next to the app's other shared values in the common Const class. I'll replace them with named fields there. Inlining them as private constants inside WebActivity would leave the scheme parsing elsewhere with its own copies.

The constant values have to match the current literals exactly. "appFinish" must stay as is, since it is both the default and the equalsIgnoreCase target. "javascript" must stay as is for the contains check. The same care applies to the other files: the key "point=" keeps its '=', and "0000" and the codes 800, 404, 500 and 900 must keep their values. Those codes are switch cases, so their constants have to be compile-time int constants. Const also needs importing wherever it is used, and I still need to check the import in WebActivity. A test should pin down that backUrl defaults to the app-finish token and that the back key still needs two presses to exit.